On the progress tab, tapping the previous-month (or next-month) button moves the calendar to the new month, but the month title above it keeps naming the old month. The title should always name the month the calendar shows, formatted the same way the screen titles it at the start.

Right now MonthChangeHandler.onMonthChange only calls fragment.calendarView?.c(). From its doc comment, that call exists to show the new month. By the time the listener fires, though, the calendar has probably already drawn that month's days. So the call does little, and nothing in the listener touches the tvMonthTitle text. The fix is for the listener to set tvMonthTitle to "${month.monthString()} $year", the format I believe the screen uses for its first title. I'll look up the view through fragment.view with null-safe calls, so a callback that arrives after the view is gone does nothing. I'm dropping the redundant calendar call instead of keeping both, because the calendar already shows the month. The doc comment needs updating to match.

A test should put a finished workout on the 15th of last month and wait for the view model's calendar dates to include that day. Then it clicks btnPreMonth. After that it should check three things: day 15 is marked and day 16 is not, the title equals the locale's month name plus the year, and no crash is recorded.